The weather app never sets up its GDT ad channel at startup, so ad slots that rely on that provider have nothing behind them. The channel should be registered and initialised when the application starts, early enough that any screen requesting an ad finds it ready.

Today WeatherApp.onPreInit calls super.onPreInit, creates the speech utility through SpeechFactory, and installs CrashStore. Nothing ever tells the shared easyuse ad layer which provider serves the GDT channel. The library ships AdRegistry, AdChannel, AdType and GdtAdProvider, but the app never wires them up, so the channel stays empty. I want the registration to happen in onPreInit, next to the other SDK setup, so it runs once per process and before any activity can ask for an ad.

I'll register a GdtAdProvider built with AdType.GDT under AdChannel.GDT_CHANNEL, then call AdRegistry.initAll with the application. Registering first and initialising after means initAll sees every provider. Doing it lazily in each ad-showing screen would repeat the setup and risk a first request arriving before init. The ordering relative to CrashStore.install still needs a look. If provider init throws this early, the crash store isn't installed yet. Whether initAll is safe to call twice also needs checking. A test should pin down that the GDT channel resolves to a provider once the application has started.